The edit-form builders fetch their field groups through several differently named accessors. These return inconsistent pair types: groups keyed by String, Integer or GroupField, holding field names or field objects. Every form builder, including the credit terms one, should get its grouped fields the same way, with one typed shape, so form-building code stays uniform and predictable.

In CreditTermsEditFormBuilder.buildForm I currently call document.getEditForm("editForm"). It returns a pair whose first element is a SortedMap from String group names to lists of String field names. The second element is the name-to-FormField map. Other builders do the same job through getFormGroups, getPair or buildFieldGroups, with their own key and value types. I'll switch this builder to document.buildFieldGroups("editForm"), typed as SortedMap<GroupField, List<FormFieldBase>> paired with Map<String, FormField>. Groups then carry their GroupField model, and entries are field objects rather than names. That means adding the GroupField and FormFieldBase imports.

The existing null path stays as it is. Without an "editForm" definition nothing is built, and the fields listener keeps its previous value, null on a first build. Code further down that iterates the groups probably treats the keys as strings and the values as names. That code still needs a look and adapting to GroupField keys and FormFieldBase items. A test should check that a missing form still yields no build and that the grouping and order match the previous output.